Endpoint paths such as "app/report/encrypt" and "userregister.do" are written out as raw string literals inside the individual network model methods. Some are duplicated across several models. A path change now means hunting through many classes. The paths should each be defined once, in one shared place.

Right now RegisterModel.verifySms builds its URL by appending the literal "app/report/encrypt" to getNewsListUrl(). goRegister appends "userregister.do" to getAccountUrl(). The same "app/report/encrypt" literal also appears in SetNewPassworddModel and ForgotPasswordModel. Login, send-short, set-pass, user-edit, report-code and check-update all carry their own literals too. If a copy drifts, requests silently go to different paths. I want the path suffixes in named constants, most likely in NetConstants, since ReportModel and CheckUpdateModel already implement it. RegisterModel extends VerCodeModel, so it can probably see them as VERIFYSMS and REGISTER. Whether VerCodeModel really inherits NetConstants still needs a check.

I am only moving the suffix. The base URL getters stay where they are, because models mix getAccountUrl, getNewsListUrl and getNewsUrl. Putting the full URL in the constant would break that split. Each constant must match its old literal exactly. A test should confirm that every model produces the same URL it did before.